The emoji input connection fails to build: it calls a load-state method and table accessors that the emoji compat object and the metadata table don't appear to provide. The extras code should compile again and keep writing the same two EditorInfo extras as before.

When `k_2.k` is set, the current code asks `emojiCompat.getLoadState()` whether the load state is 1 and checks that `outAttrs` is non-null. If so, it creates `outAttrs.extras` when missing, reads the metadata version through `table.__offset(4)`, `table.bb` and `table.bb_pos`, and writes that version plus `emojiCompat_replaceAll = false`. The comment above the check already says extras depend on `b()` returning 1. So the load-state call probably should be `b()`. The table class most likely names its members `offset`, `buffer` and `tablePos`, which I still need to confirm on `MetadataTable`.

I'll only switch to those real names and leave the logic alone: the state must still be 1, an offset of 0 still gives version 0, and the bundle is still created when extras is null. I'm not adding wrapper aliases, because they would hide the mismatch. The text watcher calls `registerInitCallback` the same way and needs to move to `g`. A test should check that both extras keys are written when the state is 1 and skipped for any other state.